The rich text editor misbehaves in two places. Opening the hyperlink dialog with a selection made backwards, from right to left, gives the new link the wrong range. A list item whose text range has no bounding boxes, such as an empty item, crashes while its bullet is drawn. Both should just work.

In `MarketRichTextArea`, when no link overlaps the selection, I build a fresh `RichText.ElementRange.Link` from `selection.min` and `selection.end`. `min` is normalized but `end` is not. For a reversed selection, `end` is the smaller offset, so the link can come out with start equal to end (an empty range) instead of covering the selected text. Using `selection.max` pairs it correctly with `min`, and it matches the overlap lookup just above, which already uses `min..max`.

In `drawRichSpanStyle`, the bullet is placed using `layout.getBoundingBoxes(start, end).first()`. That throws when the list is empty, which probably happens for an empty item or a zero-length range. I fall back to `layout.getCursorRect(start)`. That rect still has a meaningful `centerLeft.y` for the line, so the bullet stays vertically centered. Tests should cover a reversed selection producing the expected min/max link, and drawing an empty list item without a crash.